Messages a view model sends to its view get lost when no view is observing. Only the most recent one is kept. Several messages posted from background threads before the main thread runs can collapse into one. Calling initUiEvent when a view starts observing also wipes a message that was meant for it. As a result, dialogs such as the subscription reminder or the shared-text limit dialog can fail to appear on some starts. Every message should reach a view exactly once and in the order it was put. Messages put while no view observes should wait for the next view, and that view should still not receive an already-delivered message again.

Today UiEventComunicator holds two plain MutableLiveData, one for custom messages and one for control messages. putMessage either sets the value directly, when uiThread is true, or calls postValue. initUiEvent sets both to null. This gives last-value semantics. A message put with nobody observing overwrites any earlier one. Several postValue calls made before the main thread runs collapse into the last value. And because a view calls initUiEvent before it observes, a message put while no view was around is nulled out before it can be delivered. That is probably why the reminder and the limit dialog on a start from outside go missing.

I want each LiveData to own a small queue that lives on the main thread. put appends a message and hands messages on while there are active observers. onActive drains whatever waited. For the non-UI path, each message gets its own post to the main thread through ArchTaskExecutor instead of postValue, so nothing coalesces. Using ArchTaskExecutor keeps us on the same executor LiveData uses, which test rules probably swap. I am keeping the LiveData type rather than switching to a Channel or Flow, because views already observe uiEventLiveData and uiEventLiveDataControl, and those public types stay the same.

There are edge cases. Setting a value from inside an observer callback re-enters LiveData dispatch, which can restart delivery and skip observers. So I guard with a handing flag: a message put during delivery just joins the queue and the running loop picks it up. The loop checks hasActiveObservers on every step, so if a view goes inactive partway through, the rest of the queue waits for the next one. initUiEvent now only sets the current value to null, so the message already handed on is not replayed, while queued ones stay. That null does reach any active observer, which existing observers already guard against with ?.let. With several observers, each message is still dispatched as a normal LiveData value to whoever is active at that moment.

The communicator test should pin this down. One message is delivered to a first observer, which is then removed. Next, one message is put at once and one is posted, and the main looper is idled. After initUiEvent, a new observer must receive exactly those two messages, in order, and the first observer only its one. The reminder and limit tests elsewhere exercise this end to end.